The emoji picker's grid content calls its unicode and custom emoji cells by names the EmojiPickerKt class does not expose, and it passes each cell's click as a plain Function0 rather than the md.a_2 callback the cells take. Those calls need to resolve and reach the existing cells so the cells render and respond to clicks.

Today EmojiPickerKt offers unicodeEmojiCell and customEmojiCell, and both take their click handler as an md.a_2. The grid content probably builds its click handlers from ItemClickAction. That class implements md.a_2 as well as a Function0, with invoke simply calling f. The grid's calls go to renderUnicodeEmoji and renderCustomEmoji, though, and hand over a Function0. I could rename the existing cells, but other callers may still use the old names. So I'll add two thin public static forwarders that keep the grid's names and parameter order and delegate to the existing cells unchanged, composer and changed flags included.

Each forwarder has to adapt the click. When the Function0 already implements md.a_2, as ItemClickAction does, it passes straight through as the same object. Any other Function0 gets wrapped as onClick::invoke. Before relying on that, I still need to check that md.a_2 has a single abstract method, since the method reference needs one. A test should confirm two things: a click on a rendered cell reaches the picker callback with the matching UnicodeEmoji or CustomEmoji, and an ItemClickAction is passed through without being wrapped.